The OAuth button lambda on the auth screens has nothing to draw. Its card variants and its width-based variant call button-drawing routines that exist nowhere in the project, so that code cannot build or run. I want those buttons to exist in a plain form, showing the provider's name, with or without a "Continue with" label, so the lambda compiles against real Compose types. The width-based variant must also handle unbounded constraints and convert between dp and px. Today an unbounded width reads back as -1 and could drive the layout choice wrongly.

Right now this file gives the sign-up screens a few small helpers. SignUpArrangements wraps Arrangement.spacedBy. ConstrainedScope captures a BoxWithConstraintsScope's density and its max width, storing -1 when the width is unbounded. ScreenDensity only converts px to dp. DimensionUtils.maxWidth just casts the stored long to an Int. OAuthButtonLambda is being moved onto Function3, ColumnScope and Composer. Its first two variants call a drawOAuthButton that nothing defines, differing only in the third flag. The default variant reads a ConstrainedScope and chooses a button by width. So the drawing routines are missing, and so are the two conversions the width branch probably needs.

I'll add a Kotlin object, OAuthButtons, holding three @JvmStatic composables. drawOAuthButton takes provider, compact and a with-name flag. drawOAuthIconButton and drawOAuthLabelButton are likely the narrow and wide choices for variant 2. Each one just renders a padded Text built from the provider id with its first letter capitalised, adding "Continue with" where a label is wanted. Marking them @JvmStatic @Composable lets the Java lambda call them as statics with the composer and changed-bits arguments at the end. That matches the call form drawOAuthButton(provider, compact, true, composer, 384). The compact flag is accepted but ignored for now. I'm keeping them deliberately plain rather than styling icons, because the Clerk this project uses offers no OAuth provider, so no screen will list one yet.

For the width branch I'm adding ScreenDensity.toPx(dp) next to toDp, so a dp threshold can be compared with the pixel max width. I'm also changing DimensionUtils.maxWidth to return Int.MAX_VALUE when the stored constraints are negative. Otherwise an unbounded box would report -1 and fall into the narrowest layout. The alternative is making every caller check hasBoundedWidth first, but that just repeats the guard. Treating unbounded as "as wide as possible" matches what the constraints mean. The edge case is exactly 0: it is a bounded zero width, and the >= 0 test keeps it as 0. I'm also extending the ConstrainedScope doc to mention that the OAuth lambda reads it.

A test should check three things. maxWidth(-1) gives Int.MAX_VALUE, while maxWidth(0) and a positive width pass through unchanged. toPx and toDp round-trip at a known density. Each drawing routine shows "Continue with <Name>" or just "<Name>", with the first letter uppercased, as its with-name flag or its kind directs. The lambda's switch on shouldExecute argument order still needs a look against the Composer API it now compiles against.